The request methods on CommunicationFacade use a mix of naming styles (Text, Pair, Triple, Quad and others), and callers have to follow them. The facade is moving to a single count-based scheme (One, Two, Three, Four). Every screen, including the moral education one, must keep compiling and send exactly the same requests as before.

In MoralEducationActivity there are two facade calls to move over. The filter change path registers under 1041 and calls sendQuad with the user id, selectedTimeId, selectedGradeId and selectedOrderId. That becomes sendFour, with the same four arguments in the same order. Initialisation registers under 1040 and calls updateText with only the user id, which becomes updateOne. The sendObject registrations, the progress display and the adapter setup all stay as they are. The comment about sending all three ids still holds.

I am keeping this a pure rename, not wrapping the old names, so the facade has one vocabulary. The same swap runs through the other callers: the Pair methods become Two, the Triple methods become Three, and the Text methods become One. A few don't fit the pattern, such as removeFlagged becoming removeTwoTipBoolean, and I map those exactly rather than guessing. The compiler should catch any caller I miss. A test should check that each screen still sends the same request code and the same argument values in the same order. For this screen, that means the filter ids on 1041 and the bare user id on 1040.